The adapters and dialogs that the payout, payment summary, performance dashboard, invoice list, transaction quick-filter and single-action screens rely on have probably changed their listener API. The listener is now a plain settable property, and callbacks may pass a null title, text or info link. The payout screen still registers through the old setter call and declares its bottom-sheet callbacks as non-null, so it no longer fits that API. Tapping a payout row must still open the right info sheet, even when some of its text or link is missing.

Right now `PayoutFragment` registers itself on `CustomerPaymentAdapter` and `PayoutBreakdownAdapter` with `setListener(this)`. It overrides `showBottomSheet(id, title, text, infolink: InfoLink)` and `showInfoBottomSheet(title: String, content: String, infolink: InfoLink)` with non-null types. The adapters now probably expose `listener` as a property, and their listener interfaces probably declare the info link, and in `showInfoBottomSheet` the title and content as well, as nullable. The existing overrides then no longer match, and the setter call should become a property assignment. I still need to confirm the exact interface signatures.

I could keep the non-null signatures and force-unwrap inside the adapters, but that would crash as soon as a row comes without a link or text. So I'd rather carry the nullability through. `PayoutInfoTextBottomSheet.newInstance` gets nullable title, content and infolink, and `putString` on a Bundle takes null anyway. In `showBottomSheet` the `id` stays non-null, so the analytics checks against `total_credits` and `total_payout` work as before. Every id still opens the sheet. Whatever reads the bundle in the sheet has to tolerate missing values, and I still need to check that.

The same API shift reaches other callers. `PaymentSummaryPopUpFragment` needs nullable price bounds and property-style listener assignment. `PerformanceDashboardFragment` needs property-style listeners, `Pair<String?, String?>` for the date filter, and the `dictionaryRepository` property instead of the getter. The single-action dialogs, invoice list and quick-filter fragment need the same listener assignment. A test should pin down three things: a payout breakdown row click reaches the fragment, the info sheet opens without crashing when the title, content or link is null, and the total_credits and total_payout analytics still fire.